The task model's accessor that returns a task's title is named as if it returned a list id. Every place that shows, compares or announces a task title calls it, so readers are misled about what the value is. The accessor should be named for what it returns, and comments should match, with no change in behaviour.

Today `TaskModel.getListId()` returns `taskBo.view.getGroup()`. Every caller except `TaskRewriter`, which stores it in `taskListId`, treats that value as the task's title. `TaskUtils.getTaskTitle` falls back to the untitled label when it is empty, `TaskItemViewHolder` sets it on the title view, and `TaskTitleRowView` and `TaskDetailsFragment` compare it against the text being edited. `SubtaskProtoMapper` writes it into `title_`, but its comment says the list id goes in the title and the task title in the subtitle. That is where the misreading shows: the subtitle actually carries the notes. The cause is only the accessor's name.

I'm renaming the method to `getTitle()` rather than adding a second accessor beside it. Two names for one value would keep the confusion alive. Every caller has to move with it. That includes `SwitchFunction4`, `TaskRewriter`, the editor and row views and the mapper, plus the class comment that lists what `TaskModel` reads. I'll fix the mapper comment to say the title goes in the title and the notes in the subtitle. Nothing else changes: a null title still throws at `getClass()`, and the `nullToEmpty` wrapping stays. The local variables named `listId` stay as they are for now and probably deserve a later rename. Tests should pin down that the displayed and mapped title equals the stored group value, and that editing-focus comparisons behave as before.